The cargo details screen has several problems. The embedded map does not follow the activity's lifecycle, so it may not render or may leak resources. When changing a cargo's activation status with an expired token, the 401 is never handled, so the session is not refreshed and the action just fails. The date picker will not let users choose a date in the coming year. Going back to home from a new-bar entry loses the new-task and single-top navigation behaviour. All four should work as intended.

The map first. `mapView` is looked up in `init()`, and the activity implements the map-ready callback. It never forwards any lifecycle events, though. `onResume` and `onPause` only call super, and there is no `onCreate`, `onStart`, `onStop`, `onSaveInstanceState` or `onDestroy` call into the view. A MapView expects each of these forwarded, or its surface and its style loading probably misbehave and its resources are never released. I'll call `mapView.onCreate(savedInstanceState)` right after `init()`, since the view does not exist before then. That still comes before the map is requested, which matters because the detail request starts from the style-loaded callback. In `onDestroy` I'll call the view before `super.onDestroy()`, which is the usual ordering. The other callbacks can forward after super.

Next, the activation-status response. The handler checks `response.isSuccessful()` first, and the 401 check sits inside that branch, in the else after a false status. `isSuccessful()` covers only 2xx codes, so a 401 never gets there. The refresh-token code, `RefreshTokenMilaNix` with its callback, is dead code, and the existing comment says as much. I don't want to move the whole refresh block out into a separate branch. The simplest fix is to let the outer condition also accept `response.code() == 401`. The inner condition then has to check the code before it touches the body, because a 401 body is probably null and `response.body().getStatus()` would throw. So the inner check becomes "not 401 and status true", and a 401 falls into the existing else, where the code check starts the refresh. `loaderDialog.dismiss()` runs in both cases, which is fine. I'll rewrite the comment so it describes the new flow.

An edge case: a 2xx response with a false status still goes to the else and fails the 401 check, so its handling does not change. Other error codes still skip the outer branch, as they do now.

For the date picker, `setMaxYear(currentYear)` caps selection at the current year. That is probably too tight for scheduling cargo near year end, when dates in the coming year are valid. Raising the cap to `currentYear + 1` allows one more year and leaves the minimum-year and init-date settings alone. I'm not sure whether `setMinYear(-1)` is relative or absolute, so I'll leave it as it is.

In `onBackPressed`, with `isNewBar` set, the intent to `HomeActivity` gets three `setFlags` calls. Each call replaces the whole flag set, so only `FLAG_ACTIVITY_CLEAR_TOP` survives, as the comment admits. I'll keep the first `setFlags` for new-task and switch the other two to `addFlags`, so all three combine. The comment has to change to match. `finish()` still runs whether or not the flag is set.

Tests should check that the map view gets every lifecycle callback, including state saving, and that no map method is called before `init()`. A 401 from the status call should start the token refresh without reading the body. A 200 with a true status should still set `isCargoListNeedToRefresh`, post over RxBus and finish. A 200 with a false status should behave as it does now. The picker should accept a date in next year. The home intent should carry new-task, single-top and clear-top together.